In SearchDeviceTask, the field holding the string parsed from the scan record is called `name`. That is easy to mistake for the Bluetooth device name, and its doc comment has to warn about it. The field and constructor parameter should be named for what they hold, so the lamp search code reads correctly. Behaviour must stay the same.

SearchDeviceTask holds a callback, a BluetoothDevice and a string that it passes to RQ_LampSearch.addDevice on the UI thread. That string comes from AppState.parseScanRecord, but the field is called `name`, and the doc comment has to say "not the device name" to head off confusion. The caller in SearchScanCallback also stores the result in a local called `macAddress`. I can't confirm from these lines that it is a MAC address, so neither label is justified. Renaming the field and parameter to `record` matches the source and lets the comment drop its disclaimer. I'm not renaming to `macAddress`, since I can't back that meaning from here.

This is a pure rename. run() still calls addDevice with the same three arguments. The sibling SearchResultTask and both scan callbacks should use the same word, so the API 18 and API 21 paths read alike. No behaviour changes, so no new test is needed. The existing search flow should still add devices exactly as before.